State reads across the app go through the reductor cursor's unreadable accessor `a()`. Imports likewise point at meaningless package paths, for example the `b.e` helper used to filter actions by type. Callers should use the library's readable API names so the code is understandable and matches the library as people know it.

EventsProvider reads the current store state through `flavourAppStateCursor.a()` in `getEventsUpdates`, `getEvents` and `hasHiddenEvents`. The behaviour is fine, but `a()` tells a reader nothing. Other files have the same problem: `e.a(...)` filters actions by type, `a_2.a(...)` builds action creators, and annotations sit under `reductor.a`. I want every call site to use the library's real names: `Cursor.getState()`, `Epics.ofType`, `Actions.from`, and `annotations.ActionCreator` with `ActionCreator.Action(value = ...)`. I could add a local wrapper around the cursor instead, but that would just hide the opaque name again. Renaming at the call sites keeps the code in line with the library's documented API.

This is a rename, so behaviour should not change. In `getEventsUpdates` the guard `state.events().f() && !state.loading()` stays as it is, and I'm leaving the other opaque calls on the returned state objects alone. The same rename has to reach every provider, fragment, epic and reducer that touches a cursor or these helpers, including MessagesProvider, SearchFragment, ChatFragment, SearchEngine, UserProfileProvider, MessageCaching, PaginatedData and AccessSettings. A compile across the project, plus the existing provider tests, should confirm nothing behaves differently.